ScriptRunner's public fields have misleading names. teamSize and teamIndex actually drive the scene-18 travel destination picker, and names holds quest/help text pairs. Callers, including the GameScreen tests, read confusingly and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

In scene 18, GameScreen moves ScriptRunner.teamIndex up and down, bounded by teamSize - 1. On confirm it passes UiDraw.slotOrder[teamIndex] to enterStage, and the rows of teamConfig are stage destinations. So these fields are a travel cursor and a choice count, not a team. In the same way, names is read in pairs at nameIndex << 1 for showMessage and for the help page. That makes it quest text, and actorCount is really the count of those entries. I am renaming the fields to travelChoiceCount, travelCursor, questTexts, questCount and so on, and renaming the wait helpers to match what they poll. No logic changes.

Every reader of the old names has to follow. That includes GameScreen, GameMenuScreen's help page and UiDraw, and probably other files that still need a check. The tests in GameScreenTest should keep asserting the same values under the new names. Scene 18 should still report 2 choices, and pressing 48 in a new game should still make the subtitle equal quest text entry 3. These tests pin down that the rename changed no behaviour.